The report source reads log entry fields by names that the log entry type no longer uses. The type's identifier, source and activity fields have been renamed, and other readers across the project are moving to the new names. This file still uses the old ones, so it no longer builds against the type. It needs to read the same values under their current names. The id-keyed maps, the filter for logs whose id is not active, and the two first-seen-order groupings must behave exactly as before.

Every branch of this function that touches a LogEntry reads one of three fields. The id-keyed branches build a LinkedHashMap sized by mapCapacity and put each log under its id. The filter branch keeps logs whose id is not in dataIndex.getActiveIds(). The two grouping branches bucket visible logs by source id and by activity id through DoubleHasher.putNewList, keeping first-seen order. None of that logic is wrong. The type's fields were renamed: id is now entryId, the source field is now externalDaily, and the activity field is now accountId.

I'm changing only the field accesses and leaving the map construction, the active-id check and the grouping code alone, so iteration order, sizing and duplicate handling stay exactly as they are. The other readers point the same way. The entry handler looks up activities by accountId, and the backup validator builds the expected daily id from getAccountId() and the externalDaily value. That supports mapping activity to accountId and source to externalDaily, even though names like accountId and externalDaily are unclear for what they hold. I'll keep the local names sourceId and activityId and the existing comments, since they still describe what is being grouped.

A null externalDaily still becomes its own group key, the same as a null source did before. The remaining readers of the old names in other files still need a look. A test should check that the id-keyed map, the inactive-id filter and both groupings return the same keys and order for a fixed set of logs, including entries with no source.